The ruota libera detail screen's view model, like several other view models in the app, builds its derived LiveData by calling the static `Transformations.map` helper. That form is probably no longer supported from Kotlin with the current lifecycle library, so these files fail to build or rely on a deprecated path. I want every derived value here (status, details, subtitle, price, date, colour, count, label) to use the supported mapping style. Each must keep exactly its current behaviour and source, so the screen keeps working as it does today.

Today `RuotaLiberaDetailViewModel` derives `statusLive` from `itemsLive` and `detailsLive` from `beneId`. It also derives six fields from `detailsSource`, all through `Transformations.map(source, mapper)`, where each mapper is a small object such as `LambdaDispatcher(this, 22)` or `ResultMapper(13)`. The lifecycle library now exposes map as an extension on LiveData, and the static Kotlin call is the problem. The fix is to call `source.map(mapper)` and import `androidx.lifecycle.map` in place of `Transformations`. This is better than wrapping each mapper in a lambda or writing a local helper, because the extension is the library's own API and keeps every call site one line. The same rewrite is needed across the other view models: sign-up step 4, the polizza actions and renewal screens, and the appointment agencies map. Some of those use an unclear `Transformations.a` form that should get the same treatment.

The semantics must not move. The mapping still runs only while the result is observed, once per source change, so the existing KDoc stays true even though it still names `Transformations.map`. `detailsLive` must still hang off `beneId` alone, not off `detailsSource`, so it is not recomputed when the beni list changes. The six fields still share `detailsSource`, which still comes from `combineTwo` with `BeneCalcFunction`. Each mapper's numeric argument stays as it is.

I still need to check that each mapper class (`AppointmentLambda`, `AppointmentPredicateFunction` and the rest) can be passed where a Kotlin function type is expected. If some only implement the old arch `Function` interface, they need adjusting. A test should observe `statusLive` and check that it emits the mapped value after `itemsLive` changes. It should also confirm that changing the beni list does not re-run the `detailsLive` mapper, and that the six detail fields update together on one `detailsSource` emission.